The audio player screen's metadata callbacks implement two different listener interfaces, and several calls use names that don't match the cache service, audio service, theme utilities and dialog builder they target. Stream and track metadata should arrive through one shared listener contract, so the screen builds and its playlist and podcast behaviour can be tested.

MetadataLoadCallback currently implements the nested StreamMetadataTask.LoadListener and overrides onMetadataLoaded, which forwards to owner.showTrackInfo. It also overrides onLoadError, which stores the returned HTML on the owner only for response codes -3 and -1. TrackInfoCallback implements a separate TrackInfoListener that receives a TrackInfo. Both callbacks handle the same stream metadata, so I'm moving both onto one MetadataListener whose single method is metadataLoaded(StreamMetadata). That method becomes the only override here.

onLoadError isn't part of that interface, so it loses its @Override. I'm keeping it as a plain method because its handling of -3 and -1 still matters, but I need to check whether anything still calls it. Beyond this file, the screen's calls have to match the real service APIs: getFilePath, setAutoPlay, setCurrentFile, mergeAndDeleteFile, and the AlertDialog.Builder methods. A test should confirm that loading metadata shows the track info for the right item, and that a podcast feed expands and reloads.